The hand-written data-binding classes look up view IDs through a nested `R.ViewIds` holder, sometimes imported directly as `ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references need to match it. The binding classes, starting with the secret question screen, should resolve every view ID the same way the rest of the app does, with slot numbers unchanged.

Today `SecretQuestionBinding` imports `com.lorsavio.cbmbanking.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.etBirthday`, `ViewIds.spinnerQuestion` and the others, mapped to slots 4 through 11. The layout references in the same static block already use `R.layout`, and view IDs in the generated `R` class live under `R.id`. So `ViewIds` is probably something this project should not depend on, and I'm moving every ID lookup to `R.id`. I'll drop the `ViewIds` import and keep the plain `R` import, because `R.layout.viewholder_phone_number_input` and `R.layout.viewholder_personal_number` still need it. Going through `R.id` directly is better than adding a `ViewIds` alias that points at `R.id`, because then the code reads the way Android developers expect.

The slot numbers have to stay exactly as they are, since the constructor and the include indices `{2, 3}` probably depend on them. Only the key expression changes. The same edit is needed in the other bindings: `PersonalInfoFormBinding`, `AccountTransferFormBinding`, both OTP bindings, `OtpBinding` (which uses the fully qualified name), `ActivationCodeBinding` and `MultiToggleAccountBinding`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each binding and check that every mapped ID lands on the expected slot.